The favorites dialog composable declares its callbacks and state with unclear types (ValueSource3, CancellationHandler, MenuOpenState, ComposableContent) and calls composer methods by single letters (T, I). Readers cannot tell what each parameter is, and it is hard to check these calls against the standard Kotlin function types and Compose runtime APIs they behave like. Other composables are getting the same cleanup. I want this file to declare its parameters and remembered values with the standard Kotlin function and Compose runtime types, and to call the composer's replace-group methods by their real names, without changing behaviour.

Today favoritesDialogCard takes purchase and deleteFavorites as ValueSource3, takes sendTextAndNavUp, favRows and symbols as CancellationHandler, and takes textState as MenuOpenState. Inside, it opens and closes replace groups with composer.T(key) and composer.I(). It remembers a default text state built by LazyFactory.mutableStateOf$default("", ...). It remembers a disposable-effect lambda keyed on whether deleteFavorites changed, and a card-content lambda keyed on favRows and symbols. It builds a banner through ComposableLambdaFactory.composableLambda using an anonymous ComposableContent. It then hands everything to PremiumScreen.showPremiumLayout. The helper methods favoritesDialog, deleteFavoritesEffect, favoritesHeaderContent and their $lambda counterparts repeat the same parameter types.

The trouble is readability and consistency. By how they are used, these types are plain Kotlin function types and Compose state. purchase and deleteFavorites take no arguments, so they are Function0. The other callbacks and both remembered lambdas take one argument, so they are Function1. The banner body takes a composer and a changed int, so it is Function2. textState holds the value that mutableStateOf returns, so it is MutableState. T and I sit exactly where startReplaceGroup and endReplaceGroup belong, between a key and the rememberedValue/updateRememberedValue pair. The sibling files (AdBanner, ExpandableSettings, LanguageSelectionContent) are moving to the same vocabulary, so this file should match them.

I am doing a direct type substitution, not wrapping the old types or adding adapters. The values are already those types at runtime. Adapters would keep the confusing names alive and add allocations inside composition, where remember keys and lambda identity matter. I add imports for Function0, Function1, Function2, MutableState and ComposableLambda, and change every signature in the file together. That keeps favoritesDialog, favoritesDialogCard_$lambda$2 and the effect helpers agreeing with each other. The Intrinsics null checks on parameter names stay as they are.

Nothing about composition state should move. The replace-group keys (-1511128202, -1511124907, -1511115151) stay the same. So do the dirty-bit tests (dirty & 896 for deleteFavorites, dirty & 29360128 and dirty & 458752 for the content lambda) and the packed flags passed to showPremiumLayout. The casts on remembered values now go to MutableState and Function1. They only succeed if the stored objects really are those types, which holds for the mutableStateOf result and for the lambdas created in the same block. One point still needs a look: the anonymous banner class now implements Function2 but declares a method named content. Function2 dispatches through invoke, so I need to confirm how ComposableLambdaFactory calls it.

Outside this file, the signatures of PremiumScreen.showPremiumLayout, EffectHelper.disposableEffect and the DeleteFavoritesEffect constructor probably need to accept MutableState, Function0 and Function1 now. I have to check each one, or they will not compile. Any caller of favoritesDialogCard or favoritesDialog that passes the old types also has to change, which is probably why the other composables are moving at the same time.

A test should pin down unchanged behaviour. With textState defaulted, the dialog starts with empty text, and the same state instance survives recomposition. Disposing the effect should probably invoke deleteFavorites once, assuming DeleteFavoritesEffect does that. A new deleteFavorites instance should rebuild the effect lambda, and an unchanged one should not. Changing favRows or symbols should rebuild the card content. With skipping active and nothing changed, the body should skip. A compile-level check that the banner lambda actually renders would catch the content/invoke question.